The follow-list click handler is hard to read and awkward to maintain. It calls the login check with a row of magic positional values, passes a trailing null when it launches the loader, and looks up the unfollow dialog title through a string extension rather than the project's shared resource helper. The goal is a handler that reads naturally, with login gating, follow loading and the unfollow confirmation behaving exactly as they do today.

Right now `FollowListClickHandler` calls `checkLoginAndOpen(ctx, 0, null, null, 31)`. Those trailing values look like a default-argument mask leaking into Kotlin source. I want the plain `checkLoginAndOpen(ctx)` form so the declared defaults apply. The same goes for `FollowListLoader(fragment, userId, true, null)`, where I drop the explicit null and rely on the constructor default. The dialog title comes from `R.string.unfollow_tips.getString()`. I'll switch that to `ResourceUtils.getString(R.string.unfollow_tips)` from the support common util package, which means adding that import. It also stays consistent with the cleanup elsewhere, such as the ImeHeightPopup code moving to named accessors and a dedicated listener type.

The risk is behavioural drift. This cleanup is only sound if the default parameters of `checkLoginAndOpen` and `FollowListLoader` really equal 0/null/null and null. I still need to check both declarations before relying on them. If they differ, I keep the explicit arguments. The existing control flow stays untouched: the early return when the fragment has no context, the re-read of the context before showing the dialog, and the view-lifecycle-scoped launch. A test should pin down three things. A logged-out click does nothing beyond the login flow. A click while following launches the loader. A click while not following shows the dialog with the same title text.